Several helpers in the string utility class give wrong results at boundaries. A timer of exactly one minute is not shown in minutes. A "time ago" label for exactly 60 seconds falls back to a full date. The "today" check treats any date with the same day-of-month as today, even in another month or year. The phone-number regex is also hard to read. These display bugs should be fixed.

The elapsed-time formatter tests `second > 60`, so exactly 60 seconds skips the minute branch and probably takes the seconds-only path. The relative-time helper has the same gap: its buckets are `diff > 0 && diff < 60` and `diff > 60 && diff < 3600`, so a diff of exactly 60 matches neither and gets the date form. The comment even records this as a known quirk. I want both lower bounds to be `>= 60` so the minute bucket covers 60 exactly, and I'll update the comment so it lists only 0 and negative diffs as falling through. Higher buckets keep their bounds. The date helper compares only `Calendar.DAY_OF_MONTH`, so the 5th of last month counts as today and shows the hour-only format. I'll also require the month and year to match the current date. I'll use the existing `getMonth`/`getYear` style next to the year check it already does, rather than rework the whole method around Calendar.

The phone regex `[3,4,5,6,7,8,9]` also admits a literal comma as the second character. The length check and the trailing digits do not keep that from mattering, since "1," followed by nine digits is 11 characters and matches, so `[3-9]` states the intent clearly. Tests should cover: 60000 ms in the timer producing a minute form, a diff of 60 giving "1分钟前", 59 still giving seconds, a same-day-of-month date from a previous month not getting the hour format, and phone numbers starting 12 versus 13–19.